The speech engine choice is encoded as bare integers all over the app and the speech library: 0 means Google and 1 means Baidu. That mapping lives only in scattered comments, so the main screen, the settings screen, the main fragment and the recognizer manager each repeat the magic numbers, and a wrong digit would compile without complaint. Engine values should be referred to by name in one shared place that both the app and the library use. The stored preference values and every existing behaviour must stay exactly as they are.

Right now `Global.mWhichSpeechEngine` is a plain int, and every reader compares it to 0 or 1. In MainActivity the startup path forces it to 0 when it isn't 0. `setSpeechEngineConfig` switches on `case 0` and `case 1`. `checkCountry` writes 0. The "change to Baidu" dialog writes 1, and the Play Store check tests `== 0`. SettingsActivity, MainFragment and VoiceRecognizeManager follow the same pattern, and the manager's own field defaults to 1 with a trailing comment that explains the encoding. The meaning of the numbers is written down only in comments like "// 0: Google 1: Baidu", and those comments are not consistently present.

The problem is readability and fragility, not a live bug. Someone reading `case 1:` in MainFragment has to remember or hunt for the mapping. Nothing ties the app's use of 1 to the library's interpretation of 1 except convention. The value crosses the module boundary through `Global.mVoiceRecognizeManager.setSpeechEngine(...)`, so the app and the library have to agree.

I'll give the two values names in the speech library's `Define`, under `SpeechEngine`: `GOOGLE_SPEECH_RECOGNIZE` and `BAIDU_SPEECH_RECOGNIZE`. They belong in the library rather than in the app's `com.zenvetia.viatalkbt.main.Define`, because VoiceRecognizeManager needs them and the library can't see app classes. The app can import from the library, so one definition serves both sides. I considered a Java enum. It reads better, but the value is persisted through `PreferenceInfoManager.setSpeechEngine`/`getSpeechEngine` as an int and passed to the manager as an int. An enum would need conversion at every boundary and would change the stored format. Int constants keep the type and the storage untouched. They have to be `static final int` compile-time constants with the values 0 and 1, so they remain legal `case` labels and old saved preferences still decode the same way.

The edge cases are about keeping behaviour identical. Values outside 0 and 1 are currently tolerated in places. The spinner stays empty, `VoiceRecognizeManager` delivers an empty result for an unknown engine, and MainActivity coerces anything non-Google back to Google on startup. Swapping literals for constants with the same values preserves all of that, and I'm not adding a default branch or validation here. The comments that only restated the mapping, like "// Google" beside `case 0`, become redundant, and I'll drop or trim them where the constant now says the same thing. Explanatory comments about behaviour, like the Baidu meter gating in MainFragment, stay, although a few still say "engine 1" and probably deserve a glance.

Every site has to move together, or the code ends up half-converted. That means MainActivity, SettingsActivity (the resume refresh, `initPreferences`, the voice-package link and the engine dialog), MainFragment (the RMS switch, the error handler, both record-start switches and the language spinner) and VoiceRecognizeManager (the field default, the result post-processing switch and the start-listening switch). Each app file needs the import. A project-wide search for other comparisons against `mWhichSpeechEngine` or `mWhichSpeechRecognizeEngine` is still needed so none are missed.

For tests, the key thing to pin is that `GOOGLE_SPEECH_RECOGNIZE` equals 0 and `BAIDU_SPEECH_RECOGNIZE` equals 1, since the saved preference relies on those exact numbers. Beyond that, a test could check that a preference written with the old literal still selects the same engine on read, that startup still coerces a stored Baidu value to Google, and that the manager's default remains Baidu.